The banner interaction listener spells out the full package name, com.blankj.utilcode.util.LogUtils, on every debug log call. This makes its lines long and harder to read, and it does not match ordinary Java style. The logging should read cleanly in this listener and across the related ad listeners. Behavior must stay exactly the same.

Right now BannerInteractionListener calls com.blankj.utilcode.util.LogUtils.d with the fully qualified name in onAdShow, onRenderFail and onRenderSuccess. Each call logs under the "GMADManager:" tag with a message about setExpressInteractionListener. Nothing in the file actually needs the qualified form. No other LogUtils is imported that could clash, so I can add a normal import and call LogUtils.d directly. The tag, message strings and arguments stay the same, so the log output does not change. The code after logging in onRenderSuccess is left alone. That includes the getClass() null check on bannerAdLoadListener.controller, which comes before the report is sent.

I don't want to swap in android.util.Log or some wrapper. That would change output and formatting, when the point is only readability. The same cleanup fits BannerAdLoadListener and SplashAdListener, which use the same qualified calls. In SplashAdListener I'll also drop the one-use local activity variables. FeedRenderListener has a similar one-use local for feedAd. There is no new behavior to test. The checks are that the code compiles and that the existing log tags and messages, and their order relative to the reporting calls, stay the same.